The Cordova plugin code has collected a lot of lint and static-analysis noise. This includes redundant casts such as `(CordovaPlugin) this` and `(int)` on bytes that are masked right away, and `toString()` called on a value that is already a String. It also includes local variables that are assigned once and used immediately, or never used at all, such as a Bluetooth device name that is fetched and then dropped. The noise hides real warnings and makes the code harder to review. We want this cleanup to change no behaviour: the same callbacks, strings, request codes and parsing results as today.

This plugin class does several jobs. It launches activities through `cordova.startActivityForResult`, using request code 2328 for Bluetooth enable, `shakeRequestCode` for shaking and `scanRequestCode` for QR capture. It runs Alipay auth and returns `result.get("result")` on status "9000". It checks the app version by parsing the JSON response from `HttpUtils.submitPostData`. It parses iBeacon advertisements in `fromScanData` and writes content to a file. Across all of these there are leftovers that the IDE flags. `this` is cast to `CordovaPlugin` even though the class already extends it. Each `scanData[...]` byte in the prefix checks is cast to `int` before `& 0xff`. `strResult.toString()` is called on a String. Several locals like `resultStr`, `address`, `b` and `result` exist only to be passed along one line later. `name` is computed from `bluetoothDevice.getName()` and never read.

The aim is to fold all of these away without touching semantics, so I need to check each one. The `(CordovaPlugin) this` cast is a no-op upcast. The `(int)` before `& 0xff` changes nothing, because Java promotes a byte to int for the bitwise AND anyway, sign extension included, and the mask then clears the high bits. The comparisons against 0x02, 0x15, 0x2d, 0x24, 0xbf, 0x16, 0xad, 0x77, 0x00 and 0xc6 therefore give the same results. For `txPower`, assigning a byte to an int field widens it implicitly with sign extension, which is exactly what the explicit cast did, so negative TX power values stay negative. Calling `toString()` on a String returns the same object. One thing to note is that a null `strResult` would have thrown an NPE at `toString()`, but now it goes straight into `JSONObject.parseObject`. That call sits inside the existing try, and I should still check how the parser handles null. The behaviour only differs in that failure path.

For the inlined locals, evaluation order is all that matters. In `onActivityResult` the string becomes `"scansuccess!!" + data.getExtras().getString("result")`. Concatenation turns a null extra into the text "null", the same as `+=` did. In the beacon path, dropping `name` removes one `getName()` call. That is a side-effect-free getter as far as the code here relies on it, though on newer Android it can require a permission. Removing it never adds any new requirement. In the file writer, `bytes.length` is read straight from the array, with the same value as before.

I'm choosing inline cleanup over something more ambitious, such as extracting a helper for the repeated byte-mask comparisons or restructuring `fromScanData`. A pure cleanup should be reviewable by eye, and a refactor of the beacon parser would need its own tests and could hide a regression. The Chinese comments and the odd indentation in the version-check block stay as they are for the same reason, apart from the single line I touch.

The same kinds of warnings exist in sibling classes and should be cleaned up together for consistency. The Alipay plugin has its own redundant cast, an unused `string` local, an `account` lookup that is never read along with the now-unused `MyApplication` import, and temporary result strings. The share plugin calls `t.getMessage()` and discards the result. The AR layout copies `v` into `itemView` just for the click listener, and the listener can capture `v` directly. I still need to confirm that `v` is effectively final there.

For testing, the valuable thing to pin down is `fromScanData`. A unit test should feed in byte arrays with the iBeacon prefix and with both ignored prefixes, including bytes above 0x7f and a negative txPower byte. It should assert that `major`, `minor` and `txPower` come out the same and that the ignored patterns still return false. A test of `onActivityResult` with a null "result" extra should confirm the callback string is unchanged.